The setters on DisplayUserInfo for country, name and userId take a parameter just called "str". IDE hints, generated docs and call-site tooling show that meaningless name instead of what the value is. The parameters should carry the names of the fields they set, so the class reads clearly to callers.

Right now setCountry, setName and setUserId each take a nullable String named str and assign it straight to the matching field. The behavior is fine. The problem is only the parameter name, which tells a caller nothing. Renaming each parameter to match its field (country, name, userId) makes the signatures self-describing. Because the parameter and the field now share a name, the assignments need the explicit this qualifier to hit the field. They already use it, so the bodies keep working once the parameter name changes.

The Integer setters setGender and setUnitPrice have the same kind of generic name, num. I'm keeping this pass to the String setters and leaving those two alone. Parameter names are not part of the Java call signature, and the @Nullable annotations and final modifiers stay as they are, so no callers need to change. No new test is needed. Existing coverage of these setters should pass unchanged.